In the paused-check block of the velocity update, the local names used to compute the drag terms are confusing. One is called dydx, which suggests a derivative when it is really the magnitude of the velocity. The names should say what the values are so the friction math reads clearly. Behaviour must not change.

When not paused, the code reads velocity's x and y into mux and muy. It takes the square root of the sum of their squares and stores it in dydx. It then scales by 0.0002 to get kx and ky, which are compared against dx before dx is reduced. That square root is the speed, not a slope, and the "mu" prefix hints at a friction coefficient that these values are not. Anyone adjusting the damping would misread what the 0.0002 factor multiplies. I'll rename them to vx, vy and speed and leave every expression and constant exactly as it is, so kx and ky stay 0.0002 times speed times the velocity component.

This is a pure local rename, so no other code needs changing. I still need to check that names like speed or vx aren't already used as locals or fields later in this method in a way that would clash or shadow. A test only needs to confirm that the drag results for a given velocity and offset are the same as before.